The bottom menu layouts and related views are full of leftover clutter. Explicit casts on findViewById results are no longer needed, and the menu item type is spelled out with its full package name even though the short name works. These add noise and trigger IDE warnings. The code should read cleanly with no change in behaviour, so the menu code is easier to maintain.

In SingleBottomMenuLayout, setModuleImage casts the result of findViewById to ImageView. setSelectedMenuItem casts each enabled item to com.fennenor.app.ui.menu.MenuItem, and getSelectedMenuItem declares and casts that same fully qualified name. Because findViewById is generic, the target type is inferred from the assignment, so those casts are redundant. The package prefix is probably a guard against a clash with android.view.MenuItem. I need to confirm that the short name MenuItem resolves to our own class here, through the same package or an import, and not to the Android one. If it resolved wrongly, it would either fail to compile or fail with a ClassCastException when the view is fetched.

I keep the explicit cast inside `new Optional<>(...)`. With the diamond operator the type argument comes from the constructor argument, so dropping the cast there could infer View and break the return type. BottomMenuLayout has identical menu methods, and MenuItem and SidebarLayout have casts of the same kind, so I clean them in the same way to keep the views consistent. Behaviour should not change. A test should confirm that setSelectedMenuItem selects only the item at the given index and deselects every item for an out-of-range index, and that getSelectedMenuItem returns that item, or an empty Optional when nothing is selected.